The video pre-loading service no longer builds against the ExoPlayer version the app is moving to, because it relies on the old cache utility helper and its default cache-key factory and progress listener, which that version no longer offers. Pre-loading has to keep working the same way: each queued video URL is downloaded into the shared media cache ahead of playback, under the same default cache key, with download progress still logged. Without this, upcoming videos are not cached in advance and playback start-up suffers.

Right now the caching helper passes the data spec, the field named dataSourceFactory, the cache key factory, an upstream data source and a progress listener into CacheUtil.cache. In preCacheVideo, each URL becomes a DataSpec, the key factory is CacheUtil.DEFAULT_CACHE_KEY_FACTORY, and a CacheUtil.ProgressListener turns bytesCached over requestLength into a percentage for the log. The newer library probably dropped all of CacheUtil, so every one of these references has to move to the replacement API.

The replacement is CacheWriter. It is not handed a cache and an upstream source separately. It needs one CacheDataSource that already wraps both, plus the data spec, an optional buffer and the listener, and cache() is then called on it. So I build the CacheDataSource myself. dataSourceFactory is in fact the Cache here, and it serves as the cache. The given data source is the upstream. A FileDataSource reads from the cache, and a CacheDataSink with CacheDataSink.DEFAULT_FRAGMENT_SIZE writes into it. Flags are 0, there is no event listener, and the key factory is passed in so keys still match what the player looks up. CacheKeyFactory.DEFAULT takes the place of the old default constant. CacheWriter.ProgressListener takes the same three arguments, so the logging lambda only needs its type changed. Leaving the temporary buffer null lets the writer allocate its own.

One point to watch: the cache field is nullable, and both CacheDataSource and CacheDataSink need a non-null cache, so I have to assert it with !!. I should check that the application always creates the cache before the service runs. Otherwise this becomes a crash rather than a silent no-op. Other callers of CacheUtil in the project probably need the same migration. A test should pre-cache a URL and then check that the content is in the cache under the default key and that progress callbacks reach the full request length.